The click handling for profile items is hard to read because it uses terse, cryptic local names. Each branch of the profile click listener casts the adapter's fragment into a variable called just `f`. That variable is then used for selecting, deleting and renaming a profile. The same short-name habit shows up nearby, for example `errmsg` in the rename handling and a bare `i` in the profile type constructor. I'd like these names to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly as it is: same dialogs, same texts, same actions.

In `ProfileClickListener`, each of the three branches (select, delete, rename) starts the same way. It checks `adapter` and `profile` with `Intrinsics.checkNotNullParameter`, casts `adapter.fragment` to `ProfileFragment` into a local named `f`, and calls `f.getClass()`. After that, the select branch calls `f.selectProfile(profile)`. The delete branch builds an `AlertDialog` from `f.requireContext()` whose positive button lambda calls `f.deleteProfile(profile)`. The rename branch inflates `AddProfileDialogHolder` with `f.requireActivity().getLayoutInflater()`, prefills the name field, builds a dialog from `f.requireContext()`, and hands `f` to a new `RenameClickListener`. Nothing is broken here. The one-letter name just hides what the variable is, especially inside the lambda and the constructor call, where the reader has to look back to find out what `f` means.

I'll rename `f` to `fragment` in all three branches. That matches the field it comes from and the parameter name `RenameClickListener` already uses for it. I considered pulling the repeated cast into a helper, but that goes beyond a naming cleanup and would reshape the branches. I'll keep the `getClass()` calls as they are too. Their purpose is unclear, and removing them could change behaviour if `adapter.fragment` were null. The local is probably effectively final, since it's captured by the positive-button lambda, and renaming it keeps that true. Each branch declares its own local in its own block, so reusing the name `fragment` in each one doesn't collide. Inside `ProfileClickListener` no outer field called `fragment` gets shadowed, because the code reads it as `adapter.fragment`.

The same cleanup goes elsewhere. In `RenameClickListener`, `errmsg` becomes `error`. The logic stays the same: a null from `fragment.validateName(newName)` means the rename goes through `viewModel.renameProfile` and the dialog is dismissed, and otherwise the message is set on `inputName`. In `ProfileType`, the constructor parameter `i` becomes `value`, so the assignment has to be written as `this.value = value`. Forgetting the `this.` there would assign the parameter to itself and leave the final field unset, which the compiler should reject. That is the one spot that needs real care.

None of this changes behaviour, so there is nothing new to test. Existing tests, if any, should still show the same results. Selecting a profile calls `selectProfile`. Delete shows a non-cancelable confirmation, and only Yes calls `deleteProfile`. Rename prefills the current name, keeps the dialog open with the validation error for a bad name, and dismisses it after a valid one. For `ProfileType`, a check that `getValue()` returns each constant's configured value would catch a botched constructor assignment.